The UI panel code, and the widget, container and dialog classes around it, puts a space between every method name and its opening parenthesis, in declarations and in calls alike. That is not ordinary Java style and makes these files read differently from the rest of the project. I want conventional spacing throughout, with no change in behaviour. While there, two things on the panel should be cleaned up: the panel-wide widget lookup, which nothing seems to need any more, and the form-loading comment that says callers pass null for the extra arguments, which is not true.

Right now every method in this panel is written as `name (args)`: `loadForm (String name)`, `uis.remove (con)`, `Integer.parseInt (f[2])`, and so on. The widget, container and dialog classes are written the same way. Control keywords such as `for (`, `if (` and `catch (` follow normal Java style, so the odd spacing only shows up on method and constructor calls and declarations. The files are internally consistent, but they clash with standard style and with anyone's formatter settings, which makes every later edit noisy.

My plan is a purely mechanical pass that drops the space between an identifier and its `(`, including constructor calls like `new ArrayList<UIContainer>()` and `new Rectangle(...)`, and chained calls like `ResolutionHelper.sharedResolutionHelper().toScaledPixel(designPx)`. Keywords keep their space, and string literals stay as they are; `"ui/" + name + ".txt"` and the `"\\s+"` split pattern must not be touched. I'd rather run a formatter with these rules across the UI sources than fix call sites by hand, because manual edits across several classes invite a missed call or an accidental semantic change. Logic, ordering and conditions such as `i >= 0 && w == null && !modal` in `pointerPressed` have to come out identical.

Two small content changes go with it. The comment on `createFromFile(byte[], Object, Object)` claims the callers pass null for the last two arguments, but the `createFromFile(String name, String pack)` overload passes `null` for the first and `pack` for the second. The accurate statement is that neither argument is used, so I'll keep that and drop the parenthetical rather than try to describe each caller.

The other change is the panel's `findWidget(String id)`. It searches the open containers from the top down, then the shown menu bars. I believe nothing calls it any more, but before removing it I need to search the whole project for callers of the panel's version. Only the panel's method goes; `UIContainer.findWidget`, which delegates to its content composite, stays because code that holds a container uses it. If a caller does turn up, it should be rewritten to look the container up with `findUIContainer` and then call `findWidget` on that container, so the ordering it depended on is made explicit at the call site.

For edge cases, I need to check that no generic type argument or array creation ends up mangled. Examples are `uis.toArray(new UIContainer[uis.size()])` and the `MessageDialogue[]` copies used in `removeSystemMsgs` and `drawMsgDialog`. I also need to check that the Chinese button labels in `MessageDialogue` survive with their encoding intact, since a formatter that rewrites the file in another charset would corrupt them. The same spacing rule has to be applied to `Widget`, `UIContainer`, `MessageDialogue` and the other UI classes, so the style stays uniform across the package. The `UIContainer` class comment also gets a small rewording, describing the title at the top and the frame under STYLE_NORMAL.

Testing should establish that nothing behavioural moved. The project must compile, with no reference to the removed panel lookup left anywhere. A form file loaded through `createFromFile` should still produce a container at its bound, with child widgets placed relative to the container's corner. Touch routing should still send a press to the top dialog first, then to containers top down until a non-transparent one, then to shown and enabled menu bars. `keyBack` should still go to the top dialog before closing the top container.